In the Robolectric test host, activities that one test leaves on the tracked stack are simply dropped when the next test launches the app, so their view models and lifecycles never finish. When a screen is later returned to, it may also be started and resumed again even though it is already resumed. Tests should start from a clean app without leftovers from earlier tests or doubled lifecycle callbacks.

Today the launch routine in Host points APIService and Constants at the local backend. It then clears `stack` and `external` and starts the launcher intent. Every entry still on the stack is forgotten without teardown. Those activities keep their ViewModels alive, and any work those ViewModels run can probably leak into the next test. I want to walk the stack in reverse before clearing it. An entry whose activity's application is not the current `app` belongs to an earlier test's process and looper. Driving its controller there is unsafe, so I only clear its ComponentActivity viewModelStore. An entry that belongs to this app and is not yet destroyed gets pause, stop and destroy.

The routine that pops screens has a similar gap. It calls start().resume() on the new top whenever that activity is not finishing, even if the activity is already RESUMED. I will first check its lifecycle currentState. A test should confirm that earlier screens' view models are cleared and that returning to a screen does not resume it twice.